In the thread list, a user's avatar can keep the big-V mask and big-V styling after the row has shown a VIP user and is then reused for a normal user. The VIP decoration must show only for users who actually have it, so avatars are not mislabeled.

Today, when vipAvatarInfo carries a vipV URL, this layout inflates headMaskStub if needed, loads the mask into userHeadMask and calls setIsBigV(true) on userHeadImage. Nothing happens on the other path, though. The layout is probably recycled across list items, so a view that once showed a VIP keeps its visible mask and its big-V flag when it is later bound to a user without VIP info. A stale mask can also stay hidden if something else hid it earlier, because the VIP path never makes it visible again.

The fix is to make both branches set the state fully. In the VIP path I make userHeadMask visible before loading. In the other path I hide the mask and call setIsBigV(false). The mask is inflated lazily, so it may still be null if the stub was never inflated, and the hide step needs a null check. I prefer hiding it to inflating it just to hide it. A test should bind a VIP user, then a non-VIP user on the same instance, and check that the mask is gone and isBigV is false, then bind a VIP user again and check that the mask is visible.